The unlock screen's state handling is hard to read and hard to test. It reaches the screen's views, the encryption manager's readiness, the app's lock state and navigation through accessors whose names say nothing. Tests cannot refer to them sensibly. I want this handler to use readable names instead: the password warning, the loading overlay, the encryption "ready" flag, the application's lock state, and the ordinary fragment calls for activity, context, strings and navigation. Behaviour must stay exactly the same. This is needed so that Robolectric tests can drive the full wrong-password, right-password and back-dialog flow.

The handler covers three cases. The back-press case builds an exit confirmation dialog from the fragment's activity. The state case switches on `unlockState`:
- CHECKING picks the loading overlay as the view to reveal.
- UNLOCKED hides that overlay and then checks whether the encryption manager is ready. If it is, it sets the application lock state to UNLOCKED and navigates to the gallery. If not, it shows the common error message and the screen stays put.
- LOCKED hides the overlay and picks the wrong-password warning as the view to show.

The default case is the input callback. It sets the warning to visibility 4, which is INVISIBLE, so its layout space is kept. It skips the call when the warning is already invisible.

None of this reads clearly. The binding is cast to `x_2`, and the views are its fields `r` and `w`. Readiness is `encryptionManager.c`, and the lock state is set through `application.J.e(...)`. The activity comes from `W()`, the context from `Y()`, the string from `q(...)`, and navigation is `.l(...)`. The names are unclear, and a test cannot use them to say what it checks. The binding class and the application and encryption-manager fields are probably getting readable names elsewhere in the same effort: `ActivityUnlockBinding` with `loadingOverlay` and `wrongPasswordWarning`, `encryptionManager.ready`, and `lockState`. This handler has to follow those names or it will not compile.

I will map each piece one for one and change no logic:
- `W()` becomes `requireActivity()`, typed as `androidx.fragment.app.FragmentActivity`. That lets me drop the `e1.e0_2` import; `e1.f_2` stays because it is still imported.
- `Y()` becomes `requireContext()`, and `q` becomes `getString`.
- The binding casts become `ActivityUnlockBinding`, using its `loadingOverlay` and `wrongPasswordWarning` fields.
- The lock state is set with `application.lockState.setValue(lockState)`.
- The controller call becomes `.navigate(...)`.

I could write small private helpers that hide the casts. I won't, because that adds indirection that a test would not see. The standard fragment calls are what the rest of the code should converge on anyway.

The ordering and branches must stay the same:
- In UNLOCKED, the overlay is hidden before the readiness check.
- The lock state is set before navigating, so the gallery already sees UNLOCKED.
- When the manager is not ready, the error toast is shown and the handler returns without navigating.
- The input callback keeps using INVISIBLE rather than GONE, and keeps its guard against redundant calls.
- The UNDEFINED state still returns with no view change.

The helpers `ko1.z`, `w7.x_2.n` and `com.bumptech.glide.e_2.o` keep their current names here. I still need to check that their signatures accept `FragmentActivity` where `e0_2` was passed before.

Other users of `x_2`, of `encryptionManager.c` and of `J` probably need the same renames. I have to search the project for them rather than assume this file is the only one.

A test should launch `MainActivity` with a saved password and get past the splash. From there it should check these behaviours in order:
- Pressing unlock with an empty field shows the warning.
- Typing hides the warning as INVISIBLE.
- A wrong password shows the warning again, leaves the overlay GONE and readiness false, and stays on the unlock destination.
- The right password sets readiness true, the lock state to UNLOCKED, and the destination to the gallery.
- Pressing back asks before leaving.